Paging in the search tab misbehaves. After a keyword search is scrolled to its end, load-more keeps firing or stops at the wrong point, and the market items under a keyword do the same. A new keyword search, or tapping a hot keyword after paging, does not start again from the first page, so results come out short or wrong. I want keyword results and their market items to load to exactly their end. A refresh, a new search or a hot keyword should then start from page 1, and load-more should work again afterwards, so users see complete and correct lists.

Today the search fragment decides whether more pages exist before it adds the page that just arrived. In the market list, isHasMore compares the server total with the rows tiaoAdapter held before setNewData or addData. If the last page fills the list exactly to the total, the flag still says there is more, and another request goes out. The keyword list is worse: it compares with total >= adapter.data.size, counted before setData, so it can report more even when everything is already shown. A keyword submit and a hot-keyword tap also call getForumListData without resetting page. After paging, a fresh search therefore asks for a later page. The market branch is chosen by topadapter.currentPosition == 1 instead of by the tab's id of -2. Nothing clears the "no more data" state on a first page either, so the refresh layout can stay locked after a restart.

My fix is to compute the flag after the page is applied and to compare with a strict greater-than. Every path that starts a new query resets page to 1. On a first page I call setNoMoreData(false), and I find the market tab by its id. I could instead infer the end from a short page, but the server total is already at hand, and comparing it with the rows actually shown is the cleaner test. The sibling fragment and the home hot-post fragment have the same pattern and need the same treatment. The failed-answer path should stop both spinners and step page back, so a retry asks for the same page again.

The edge cases are a total exactly one over a page, a pull-to-refresh in the middle of the market list, and a new search issued while page is above 1.

The test creates 11 forum posts and 11 market posts for a unique keyword, which is probably one more than a page. It pulls until isHasMore is false and asserts that autoLoadMore then refuses. Exactly 11 matching rows must be present. On the market tab the list must reach 10, then 11, and again 10 then 11 after a pull. A repeated search has to show the first page again and load the next one, and a hot keyword must return its own results. The test needs helpers to create posts and to pull the refresh layout, which probably live in the shared test utilities.